The one-day card close confirmation screen has fallen out of step with the shared base activity and the shared list and permission types it relies on, so it no longer builds. It needs to work against them again. The screen should still list the selected cards and still send the correct Y/N internet-commerce indicator for each card.

Right now the screen overrides `onContentReset` with `@Override`. The base activity's hook is probably now named `onContentReady`, because sibling activities such as the result and mile-for-delay screens override that name, so the old override no longer compiles. The screen also fills `cardListView` through `common.TextListAdapter`. And in `commerceIndicator` it reads `cardId` and `permitted` from each entry in `cardInternetPermissions`, but those entries now appear to expose `code` and `checked`.

I will move the screen onto the current names: the renamed hook, `app.PickerAdapter` built with the same `(this, selectedItems)` arguments, and the new field names. I could add aliases or shims under the old names instead, but that would leave two names for the same thing. The sibling screens are already migrating directly, so I will do the same.

The comparison logic must stay exactly as it is:
- an entry whose `code` equals `cardId` gives "Y" when `checked` is true and "N" when it is false;
- a null or empty list skips the loop, as before.

I still need to confirm that `PickerAdapter` accepts the same item list and shows the same text as the old adapter. A test should check that a matching checked card gives "Y", a matching unchecked card gives "N", and the list shows every selected item.